The scrolling card ad sizes its tiles with a helper named computeVideoHeight, even though that helper returns an image width. The base class doc even warns "returns a width despite its name." This misleads anyone reading the tile layout and impression-marker code. The helper's name should say what it returns, and behaviour should stay the same.

In ScrollingCardAd, two places take the tile width from computeVideoHeight. One is where the impression markers are laid out per card. The other is where rootLayout is rebuilt and tileWidth is paired with computeImageHeight. The base helper in ImageCardView fits the media height to the configured body height and returns the rescaled width: 1200x800 media with body height 400 gives 600 before scaling. So the value is right and only the name is wrong. The comment above the first call repeats the wrong name and has to track it too.

Renaming the helper in ImageCardView to computeImageWidth, and dropping the "despite its name" caveat from its doc, pairs it naturally with computeImageHeight. Adding an alias and keeping the old name would just leave the trap in place. Because the method is protected, every other caller and override of the old name still needs a project-wide look. That includes the video views, which are being cleaned up the same way. No logic changes, so tests should pin down that tileWidth and the worked marker numbers (300-wide tiles giving totalWidth 306 and 612) stay the same.